The phase editor mishandles three things. A link added below a phase does not record that phase as its parent, so it cannot be removed cleanly and the written file comes out wrong. A file that links a phase to itself shows a warning but still loads the link. A tree view attached to the phase model does not show a root set afterwards. All three should work, and tests should cover them.

In PhaseLink, both add overloads build the new link with this.parent rather than childPhase. The new link is stored in childPhase.children, but its parent field points one level too high, or is null when the root link is used. Removing it then probably looks in the wrong children list. Phase.writeChildren makes this worse: it uses link.parent == null to decide whether to write a bare @phase line, so a link hanging from the null-parent root link would look like a top-level one. I'll pass childPhase as the parent. writeChildren then needs another check for "below the dummy root", and parents.get(0).parent == null gives it. The self-link check in PhaseEditor warns and then carries on, so it needs a return. It also needs p1 != null, so that two unknown names still reach the existing p2 == null path and are not reported as a self-link.

PhaseTreeModel.setRoot fires fireTreeStructureChanged with the old root. A JTree built before setRoot gets an event for a path it no longer has, so it keeps showing stale content. Firing with the new root fixes that. For tests, I'm adding a self-link to the PHASES fixture. One test adds a "rock" phase under soil, removes that link and the root-level link that addPhase probably made, and checks that the written output equals what was written before. The other builds a JTree on an empty model, sets the root, and checks that row 0 is the root.